Several gameplay bugs need fixing. When the last card of a deck is played, the card slot does not go blank straight away, so a later release over a column can still play a card, and the score changes. A column accepts a card as long as its total stays at or under 21, with no cap on how many cards it holds. A drag moves the card image even when no card is held. The last-move score carries over into a new game. The pause screen resumes on touch down rather than on release. The game should end each deck cleanly and keep these behaviours consistent.

In both places where the next card is drawn, after the pass button and after a successful playCard, the code now uses an if/else. It draws when cards remain and shows Assets.cblank, setting playableCards to 0, only in the else branch. So the slot is blanked only on a later attempt to draw. Once the draw brings cardsLeft to 0, card1 still holds a playable card, and a second release over a column can score it again. The fix is to make the blanking a separate check on cardsLeft <= 0 after the draw, in both places, so the slot empties as soon as the deck is used up. The test should set cardPointer and cardsLeft near the end and deal known cards. It should pass, play the last card, and check that the score is 5 and the new-deck button is enabled. Then it should play again and check the score is unchanged.

In playCard, the only refusal is colCheck <= 21. I also want to refuse when ColumnTrack[whichCol] already holds 11 cards. Small cards can otherwise stack past that, which the column storage probably does not allow. A test can fill a column with eleven low cards and check that a twelfth is refused even though it would keep the total under 21. The doc comment on playCard needs to state this rule.

The rest is small. TOUCH_DRAGGED should move dcard only when cardHeld is true, so dragging an empty hand does nothing. The new-game reset should clear lastMoveScore along with scoreIs. The pause screen should resume on TOUCH_UP instead of TOUCH_DOWN, probably so that the release of the same tap is not also handled by the game.